The agent API client mishandles two situations. When a coroutine calling getAgent, deleteAgent or the nearby request method is cancelled, the cancellation is caught by the generic exception handler, reported to the crash reporter and returned as an unexpected error instead of propagating. Separately, getAgent and deleteAgent read the response body without checking for a refused or error status. Cancellation should propagate normally, and error responses should be handled the way the client's other calls handle them.

Each method wraps its HTTP call in a try block with typed catches: IOException becomes NetworkError, SerializationException becomes ParseError, ChainedException is passed through, and any other Exception is sent to CrashReporter.captureException and wrapped in UnexpectedError. CancellationException is an Exception, so cancelling a coroutine inside these suspend functions lands in that last branch. The result is noise in crash reports and a Failure value where structured concurrency needs the cancellation to continue upward. I add a catch for CancellationException that rethrows it. It has to come before the generic Exception catch, because catch clauses are checked in order. I put it in all three methods in this stretch. I also need to check that the right CancellationException is imported. Kotlin's coroutine cancellation type aliases java.util.concurrent.CancellationException, so either import probably matches.

getAgent and deleteAgent also call body() directly on the response. The client appears to have an orRefusal() extension on the response that turns error statuses into a failure before the body is read, so I insert it in both. Presumably it throws a ChainedException that the existing branch passes through, but I should confirm that. Tests should cover three cases: a cancelled call throws and does not return Failure, CrashReporter is not called on cancellation, and an error status from getAgent or deleteAgent produces the refusal failure rather than a parse error.